The contact detail screen looks up its layout, strings and the add-contact drawable through bare integer resource IDs instead of named resource references. These numbers are unreadable, so nobody can tell which string or layout is meant without looking the number up. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash at runtime. The screen should refer to every resource by its generated name, and its visible behaviour should stay exactly as it is. The neighbouring contact, search and notice screens are getting the same cleanup.

Right now ContactDetailActivity passes raw integers wherever Android expects a resource ID. That covers setContentView(2130903054), the getString and setText calls for the "no department" and "no phone" fallbacks, the default mobile label, the Toaster messages, the SMS invite body, the delete-confirmation dialog title and its formatted prompt, and deleteButton.setImageResource(2130837684). The framework resolves them correctly only while the generated R table happens to assign those same values. Nothing ties the number to the resource, so adding or removing any resource can quietly change what these calls point at.

The fix is to replace each literal with the matching R field and import zj.health.zyyy.doctor.R. From how each value is used, I map them like this: 2130903054 becomes R.layout.activity_contact_detail, 2131230863 becomes R.string.contact_no_phone, and 2131230866 becomes R.string.contact_no_dept. 2131230864 becomes R.string.contact_mobile_default; the existing comment already calls it a fixed placeholder that showDetail overwrites. 2131230809 becomes R.string.sms_invite_content. 2131231377 and 2131231378 become R.string.dialog_title_contact_delete and R.string.format_dialog_contact_delete. 2130837684 becomes R.drawable.btn_contact_add. Before I commit to these names I still need to check them against the project's resource XML, because a wrong name would compile as long as the field exists but show the wrong content.

I could move these into constants or a helper, but that only renames the magic numbers. Referencing R directly is the standard approach, lets lint and the IDE follow usages, and turns a missing resource into a compile error. ContactDeptDoctorSearchActivity, ContactDeptSearchActivity, NoticeListUserActivity and NewsQuestionTalkActivity get the same treatment. They share some of the same IDs, for example 2131230809 for the invite SMS. That sharing is a useful cross-check: the same number must map to the same name in every file.

Behaviour should not change. I am leaving the order in onCreate alone, with InstanceStateHelper.restoreInstanceState running after ViewBinder.inject and before loadContact, as the comment requires. The branch logic stays the same too: the StringUtil.isEmpty and TextUtils.isEmpty checks, the null check on contactDb, and the detailModel == null choice between contactDb and detailModel fields. In showDetail, deptText is set once from model.deptName and then immediately overwritten by the fallback-aware version. That duplication already exists and is harmless, so I am not folding it into this purely mechanical change.

One subtlety is getString(id, args) for the delete prompt. The format resource must still accept the contact name as its single argument, so I need to confirm that format_dialog_contact_delete has a matching placeholder. Another is the distinction between the two string paths. mobileText.setText(int) goes through the resource overload, while the ternaries call getString to produce a CharSequence. Both keep their existing overloads, because R fields are int constants just like the literals.

For verification, a build confirms that every referenced R field exists. A quick UI test should then pin down a few things. A contact with an empty department shows the "no department" text, and one with an empty phone shows the "no phone" text in both the label and the toast. The delete dialog shows the right title and includes the name. For a non-friend, the add drawable appears on deleteButton. Comparing against current screenshots should show identical output.